On the update-payment screen, typing only spaces into the mobile number field, for example two spaces, crashes the fragment. Whitespace-only input should be left as it is, without crashing. Normal numbers should still have a leading "0" or "+" stripped as they do today.

The mobile field's onTextChanged watcher checks the untrimmed length with `length() > 1`. It then builds `strText` from the trimmed text and calls `substring(0, 1)` on it. If the field holds only whitespace, such as "  ", the untrimmed length passes the check but `strText` is empty, so `substring(0, 1)` throws. The guard and the string it protects disagree about trimming.

I'll make the condition test the trimmed length, so it matches the string the body uses. I prefer this to adding a separate empty check, because the comment already describes the rule as "more than one character". Measuring it on the trimmed text keeps one rule in one place. The comment needs to say "trimmed" too. One side effect: input like " 0", a space then a zero, no longer passes the check, so it stays as typed. That fits the intent that a lone "0" or "+" stays until more is typed. A test should set the field to two spaces, assert that the text is still exactly "  " with no crash, and then set a valid number so the rest of the form flow continues.